The decoder setup loads its optional media classes (first-frame decoder, video file, MP4 track, audio file) by short, meaningless class names. Those names no longer match the real classes, so the lookups fail, and the matching file extensions and fallbacks quietly drop out. Loading should target the actual fully qualified class names so the features come back.

In DecoderConfig, each optional class is loaded on its own with Class.forName inside a try/catch. If a class is missing, that variable (wideMedia, video, mpegTrack, audio) stays null, and when debug is on a message is printed. The names passed are currently "w0", "w4", "w5" and "w6". These are unclear and no longer resolve to the classes this code expects, so the lookups probably throw and the whole feature set degrades silently. The fix is to pass the fully qualified names in the package named unnamed: Mpeg4FirstFrameDecoder, VideoFile, Mp4Track and AudioFile. I am keeping reflection rather than switching to direct references, because the per-class try/catch is there on purpose, so that a missing class drops only its own extensions.

I still need to check that those classes really exist under those names and that no other reflective lookups use the old strings. A test should load DecoderConfig with debug on and confirm that all four Class references are non-null and that their extensions get registered.